The view binding classes for several browser layouts, among them the download confirmation dialog, do not compile. Their annotation imports point at a bare `annotation` package, not the AndroidX annotation package. They also look up child views through a `ViewBindings` method that the viewbinding library does not provide. These files need to build again against the standard AndroidX libraries so the dialogs can be inflated and bound.

Right now `DownloadConfirmBinding` imports `NonNull` and `Nullable` from `annotation` rather than `androidx.annotation`. In `bind`, it resolves `tvCancel`, `tvDownload`, `tvFileName` and `tvSize` by calling `ViewBindings.bind(rootView, id)`. The helper the viewbinding artifact ships is `ViewBindings.findChildViewById`, which returns the child view, or null if there is none. Probably neither reference resolves. The simplest fix is to correct both, leaving the `missingId` labeled block, the null checks and the lookup order alone. That keeps the behaviour where the first missing view stops the lookup and its id is reported. I could swap in plain `rootView.findViewById`, but that would drift from the other binding classes, which all use the `ViewBindings` helper.

The same broken imports and calls appear in `SaveImageBinding`, `SniffButtonBinding`, `SniffTipBinding` and `SaveToCloudBinding`, and probably in further binding classes. Those all need the identical fix, so I'll search the project for `import annotation.` and `ViewBindings.bind(`. The main check is that the module compiles. A useful test inflates each layout and checks that `bind` returns a binding with non-null views. It should also check that a root view missing one of these ids triggers the missing-id failure.